Quiz answer buttons show text much larger than intended, and the excess grows with screen density. The text is meant to be 7 dp, but on high-density screens it renders several times bigger, which can crowd the answer buttons.

The QuizButton constructor converts 7 dp to pixels with TypedValue.applyDimension and passes the result to the one-argument setTextSize. That overload reads its argument as sp, so the pixel value is scaled by density a second time. On a three-pixels-per-dp screen, 7 dp becomes 21 px, which is then treated as 21 sp, or about 63 px. The fix is to keep the existing conversion and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could pass COMPLEX_UNIT_DIP with the raw 7 instead. I keep the pixel form so the computed size stays exactly what the button was already working out.

The int cast stays, so the size rounds down to whole pixels on densities like 1.5x. That is acceptable here. A test should build a QuizButton under the xxhdpi qualifier and check that getTextSize is 21 px, not a doubly scaled value.